The card loader refers to its networking library through short, unclear names such as e.a.a.x.l, e.a.a.p.b_2, e.a.a.p.a and u, with callbacks named a. That makes the code hard to read and keeps it from compiling against the real Volley API. It should use Volley's actual request, listener and error types so the fetch logic is readable and builds against the library.

Right now fetchCards builds a GET request (method 0) through e.a.a.x.l, using an anonymous e.a.a.p.b_2<JSONObject> for success and an e.a.a.p.a for errors, and both callbacks are named a. From how they are used, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So the fix is to use those types and the real callback names, onResponse and onErrorResponse, and import VolleyError in place of u. I am keeping the fully qualified class names inline rather than adding imports, to match the style already at this call site. I am not changing any behaviour. The URL format, the timestamp lookup from prefs, the caching in onResponse and the empty error handler that drops failures all stay as they are.

KeywordsUploader, ThemeLoader, CardsGalleryFragment and CloudClient use the same unclear aliases, so they need the same renaming, or the build will still fail. In KeywordsUploader, the log call v.b becomes VolleyLog.d. There is no new logic to test. A build that compiles against Volley is the main check, plus a quick run showing cards still load and get cached.